The premium screen's inventory-query listener no longer fits the billing helper it serves, or the preferences store it writes to. Inventory results should reach the screen again, and the owned subscription and its purchase time should be saved under "inappskuunit" and "purchasetime" as before.

Right now InventoryQueryListener implements BillingHelper.InventoryListener with a method called onInventoryQueried. The helper's interface declares onQueryInventoryFinished(BillingResult, InventoryData), so the listener does not satisfy it and the callback is never reached. The listener also calls saveString and saveLong on activity.prefs, while the store code in use calls putString and putLong. I rename the callback to match the interface rather than adding an adapter or changing the helper, because other listeners probably follow the helper's naming. For the same reason I switch the store calls to put rather than adding save aliases.

The logic stays as it is. The null-helper guard is unchanged, and the error path is unchanged. The values are still written only when ownedSku is set. InventoryData.getPurchase returns null for an SKU that isn't owned, so reading the purchase time still depends on ownedSku being an owned SKU.

A test should broadcast a purchases update and then check what was stored. With six-month and year subscriptions renewing and the month one not, the stored SKU should be the six-month one, and the stored purchase time should be 7.